In the single video chat screen, the boolean parameter of convertVideoOff is named isErrorPreview, yet it really says whether the user is shown in the small floating window rather than the main view. The name misleads readers and callers. It should describe what it actually means.

Right now convertVideoOff(ChatUser, boolean isErrorPreview) uses the flag to pick flMoveVideoOffContainer when true and flMainVideoOffContainer when false, and the true branch is commented as the small preview. So the flag means "this user is at the small moving window", not anything about an error. The name is a trap for the next person reading the code or writing an override, so I'm renaming it to isAtWindow, in both the container choice and the branch check.

This is a pure rename of a local parameter. The signature's type and order stay the same, so callers and the interface declaration keep compiling. The interface or base class probably still uses the old name, and that is worth a look for consistency. Behaviour is unchanged, including the detach-before-addView handling described in the comment. No new test is needed beyond the existing paths that switch between the window and main views.